The option-list screens for resolving answers (single-select, audio single-select, image select, the choice subject screen and others) are hard to read and hard to change safely. The shared recycler adapter base class, its bind callback and the view helper all have one-letter names. Each call chain is a string of bare `a`, `c`, `d` and `e` calls. From the name alone you cannot tell setting text from setting visibility, or a colour value from a colour resource. I want these to have descriptive names at every call site, with no change to how any option row looks or behaves.

In this activity the option list is an anonymous subclass of the adapter base class `j<OptionItem>`. It overrides `a(Context, int, OptionItem, int, com.quabevik.core.util.j helper)`. Inside, `helper.a(R.id.tv_option)` returns a child view and `helper.a()` returns the row root. `helper.a(id, boolean)` toggles visibility, `helper.a(id, text)` sets text, `c(id, int)` applies a resolved colour and `d(id, int)` applies a colour resource id. Four different operations share the name `a`. Only the argument types tell them apart, so a reader has to work out the overload for every call.

The `c`/`d` pair is the worst of it. In case 0 text colour is set on two views: once on `tv_texts` through `c` with `getResources().getColor(...)`, and once on `tv_option` through `d` with a raw `R.color` id. Both arguments are ints, so using the wrong one still compiles and quietly produces a bogus colour. Names that say "colour" or "colour resource" make that mistake visible in review. That is the real need here, beyond looks.

I'll rename at the source instead of wrapping these types in readable subclasses or static helpers. A wrapper would sit next to the old names, so some callers would keep the one-letter forms and there would be two ways to do everything. The base class, its abstract bind method, the helper's setters and its nested image-loader and binder types all get real names. Every subclass and caller then moves to them. The `@Override` on each bind method helps: any caller still overriding the old method name should fail to compile, though I'll still grep for leftovers.

That spreads the work past this file. The audio single-select activity has two adapters, and the choice subject activity keeps a typed adapter field. It also builds the helper directly on a tips view and passes an anonymous binder type nested under `com.quabevik.core.util.a.a`. The image-select activity implements the helper's nested image loader, whose method is also called `a`. Other screens probably use the same adapter, and every `com.quabevik.adapter.j` import has to go. I'll leave the fully qualified helper references in place for now. Shortening them to imports would widen the change without adding to what it's for.

Behaviour has to stay exactly the same, including the odd parts. The switch only styles states 0, 1 and 2. Any other state sets no colours but still reaches `vg_bb.apply()` and `tv_bb.apply()`. The label and text are set after the switch, so every state shows them. In state 1, `tv_bb` gets no solid colour. In state 2, both text views are set to white using the resolved-colour method, not the resource one. I'll map each old letter onto the new name one call at a time, so `c` becomes the colour-value setter and `d` the resource setter, and not "fix" anything as I go.

For testing, the build itself is the main check, since every override and call has to resolve against the new names. After that, I want a check that binds rows in states 0, 1 and 2 and confirms the expected visibility of `tv_option` and `iv_error`. It should also confirm the `tv_texts` colour for each state and that label and text are filled in. Ideally it does the same for a row in some other state, to pin down that it gets no styling but still shows its text. On the choice subject screen, click handling and the lottie and solid-colour binders should still attach to the same views.